Several dialogs and the floating room window set their window layout values (sizes, gravity, window type, flags, format) as bare numbers like -1, -2, 80 or 2038. Readers need comments to decode them. The code should state its intent directly by name, with behaviour unchanged.

In LiveUserDialog the window attributes get width and height of -1, and a comment explains that -1 is MATCH_PARENT. The point is that the transparent outer view, live_user_outer, covers the whole screen so a tap outside the card reaches it. The number only makes sense through the comment, and the same pattern recurs elsewhere: -2 for WRAP_CONTENT in the manage, tips and cover dialogs, and 80 for Gravity.BOTTOM in the click listeners. The floating window callback is the same, with raw type, flags, format and gravity values.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It equals -1, so behaviour is identical. I'll keep the comment's reason about the outer view catching outside taps and drop only the part that decodes the number. No import is needed here because WindowManager is already used in this file. A test, if any, should check that the dialog window still fills the screen and that a tap outside the card still reaches live_user_outer.